The referral confirm dialog always prefills the feedback box with the guide valid/invalid text, even when it is confirming a referral rather than a guide, so referral users see the wrong default message. It also crashes when shown without its builder, for example after being recreated. It should fall back to referral text and close quietly.

Right now `initDialogViews` assumes `builder` is set and dereferences it with `!!` throughout. If the fragment is shown or restored without a builder, it throws. The feedback `EditText` picks `spfGuideValidText` or `spfGuideInvalidText` from `UserSpManager` based only on `getStatusSelect()`. The builder's type is never considered, so a referral confirmation reuses the guide wording.

I'll add an early guard in `initDialogViews`: when `builder` is null, call `dismissAllowingStateLoss()` and return. I use that variant because this can run after state is saved, where a plain dismiss could throw. For the prefill I'll branch on `builder!!.getType() == 1`, which selects the guide texts. Any other type gets `spfReferralValidText` or `spfReferralInvalidText`. I'm assuming those `UserSpManager` properties exist, and I still need to confirm that type 1 really means guide. Tests should cover the four combinations of type and status, plus the null-builder dismissal.